The day-overview screen for a student's daily practice problems has fallen out of step with the rest of the project. Its fragment needs to compile with the rest of the project, get its dependencies injected by Hilt, and keep showing the assigned exams, following the same pattern as the other dashboard fragments.

Today `DayOverviewStudentDppFragment` is annotated with `@AndroidEntryPoint` but extends plain `Fragment`. It reads its data through `viewModel.getAssignedExams()`, observing it on `viewLifecycleOwner`. Other fragments are moving to extend their generated `Hilt_…` base classes directly. That is probably because the build no longer rewrites the superclass, so a fragment left on plain `Fragment` would not get its injection wired. At the same time, the view models now expose their live data as Kotlin properties rather than getter functions. The sibling `DayOverviewStudentDailyExamsFragment` is moving to observe `viewModel.assignedExams` in place of `getAssignedExams()`, and I expect `DayOverviewStudentDppFragmentViewModel` exposes the same shape.

So I'll make the fragment extend `Hilt_DayOverviewStudentDppFragment` and observe the `assignedExams` property. I'll keep the `viewLifecycleOwner` binding so updates stop after the view is destroyed. I still need to check that the view model really declares `assignedExams` and that nothing else in the class calls the old getter. A test should check two things: the fragment gets its view model injected, and the LOADING and result states still reach the observer.